OffsetLambda still refers to types with unclear names (j1.Unit, w1.Function2, E.q_2, E.d_2.Q) instead of the standard Kotlin and Compose runtime types. It should use the real library types, like the other composable adapters in app.map.ui, so it builds against them and stays consistent.

Today OffsetLambda implements w1.Function2. Its invoke casts the first argument to E.q_2 and unboxes the second as an Integer without using the value. It passes this.$$changed | 1 through E.d_2.Q, then calls UiHelpers.SummaryCard with weatherIcon, weatherText, the composer and that result, and returns j1.Unit.INSTANCE. These imports do not match kotlin.Unit, kotlin.jvm.functions.Function2 or Compose's Composer. Sibling adapters such as TitledTextLambda, ActionLambda and ContentArgsWrapper are switching to those types in the same pass, so OffsetLambda has to switch as well.

I will only replace the types and call targets: Composer for the cast, RecomposeScopeImplKt.updateChangedFlags for the flag helper, and kotlin.Unit and kotlin.jvm.functions.Function2 for the rest. I am not adding a wrapper or alias layer, because that would hide the mismatch instead of removing it. The behaviour stays the same. Bit 0 is still forced on, and the second argument is still only unboxed, so a null or non-Integer value still throws. I still need to check that UiHelpers.SummaryCard now takes a Compose Composer. A test should check three things: SummaryCard gets both captured doubles and the updated flags with bit 0 set, invoke returns Unit.INSTANCE, and a bad second argument throws.